The generated view-binding classes in the databinding package, ItemTempBinding and its siblings, rely on a local `binding` package. They implement its `ClickActionListener` interface, and they call `ScrollSyncRunnable` to find child views. These names are misleading and tie the bindings to local helpers. The bindings should use the standard AndroidX view-binding contract and lookup helper, so they behave like ordinary view bindings that any code or library expecting `ViewBinding` can take.

Right now ItemTempBinding declares that it implements `binding.ClickActionListener`. That interface has nothing to do with clicks; the binding only uses it to expose its root view. In `bind`, each of `cb_temp`, `rel_item_temp` and `tv_temp_number` is resolved through `ScrollSyncRunnable.findChildViewById`. If any lookup returns null, control breaks out of the `missingId` block. Probably the code after it reports the failing id. The odd names hide a simple idea: a root-view contract plus a child lookup. That is exactly what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` provide.

I'll swap the imports, change the implemented interface to `ViewBinding`, and point the three lookups at `ViewBindings`. I won't touch the control flow, the order of lookups, or the null checks. The same swap applies across the other binding classes: ItemCustomizationBinding, FragmentTemperatureUnitsBinding, FragmentRepeatBottomSheetBinding and the rest. In those classes, `@Override` comments that name the old interface should name `ViewBinding` instead. I still need to check that the project declares the AndroidX viewbinding dependency. I also need to check whether anything else still references the `binding` package before it can be dropped. A test should inflate each layout and confirm that `getRoot` returns it. It should also confirm that a layout missing one required id still makes `bind` fail and name that id.